The screen that lists bookable services for a route and date is written against names that do not belong to the public APIs of the libraries it uses: the activity base class, the ad request, the network queue and listeners, the HTML parser and the list layout manager all go through short, unclear identifiers. It cannot be built or maintained against the normal AndroidX, Volley, Jsoup and Google Mobile Ads libraries. I want it written against those libraries' documented APIs, with the same fetching, parsing and display behaviour, and with each trip's fields landing in the right place on its card.

Right now BookingDisplayActivity extends a class called h. It builds an ad request through f.a_2 and f and loads it with adView.a. It creates a queue with v.S, parses with v.Y, selects with L and reads text with g. Attributes are checked and read through an l with m and b, and the listeners are p.b_2 and p.a_2 with single-letter callback methods. What these names refer to is unclear. None of them is part of AppCompat, Volley, Jsoup or the ads SDK's public surface, so the file only compiles against whatever happens to supply those names. HelplineActivity, BookingFragment and MainActivity have the same problem, so I am moving all of them to the public APIs together rather than leaving the project half converted.

The mapping is mostly one to one. h becomes AppCompatActivity. The ad request becomes AdRequest.Builder().build(), loaded with loadAd. The queue comes from Volley.newRequestQueue and is stopped with stop(), and the request is a StringRequest with method 0 (GET), the same URL and both listeners. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. Parsing goes through Jsoup.parse into a Document, with select returning Elements, text() for the text, and hasAttr and attr on Node for onclick. I keep the loop structure exactly as it is: last match wins within a trip, a field with no match keeps the previous trip's value, onClickScript is reset per trip, the trip id is taken from substring(52,65), and the seat text is cut to its first word plus " Available". Rewriting the scraping logic is a separate job. Here I only want the same behaviour on real APIs.

The layout manager is the one place where a direct rename is not enough. LinearLayoutManager(1, false) is not a public constructor, because the real one needs a Context. So I pass this, LinearLayoutManager.VERTICAL and false. VERTICAL is 1, so the orientation stays the same, and Helpline gets the same fix.

The TripData construction needs real care. It currently passes serviceNumber, time, duration, features, source, busType, viaRoutes, then trip id, date and seats, followed by the place names. I believe that does not match TripData's parameter order, so features, bus type and via routes would end up in the wrong fields on the card. I will reorder the call to pass via routes, then bus type, then an empty string in the sixth slot, then features. That means the source value no longer reaches TripData. I still need to check TripData's constructor and TripAdapter's bindings to confirm which slot each argument belongs in, and whether dropping source there is right or the value should go somewhere else.

Nothing else in the flow changes. The adapter is still built over the empty list and attached only after parsing. An empty result still shows the not-found text. The error path still reuses that view with the network message and hides the progress bar. The stray doc_Data.select("h3") call has no effect, and I leave it alone.

A test should feed a saved services page through the response handler and check several things. Each TripData should carry service number, time, duration, via routes, bus type, features, trip id, date and seats in the intended fields. A trip without an onclick link should not inherit the previous trip's script. Seats should read as "N Available". A page with no div.s-result-list should show only the not-found text, and an error response should show the network message with the progress bar hidden. It is also worth a quick check that the list scrolls vertically and the banner ad still loads.